The VIP premium-center fragment no longer compiles. The generated API models, the shared settings class and the analytics tracker have moved to new packages, and several helpers it calls have new names. The fragment still imports the old locations and calls methods that no longer exist. It needs to build against the current libraries again and behave as before: dark status bar text, the same tracking event, the user info display, and the email, WhatsApp and back actions.

Right now the fragment imports User from com.TorreNix.generatedAPI.api.model, AppSettings from com.zaldanor.commons.data and EventTracker from the logging.analytics package. The sibling VIP and group fragments are being moved to com.TorreNix.generatedAPI.model, com.zaldanor.commons.settings and common.tracking.analytics, so this file has to follow. It also reaches the host activity through dF(), an unclear helper, and calls StatusBarUtils.setLightMode, AppSettings.getCurrentUser and the toolbar's setBackClickListener. The other fragments now use getActivity(), setLightStatusBar, getUser and setOnBackClickListener. I'll use the same names here instead of keeping a local shim, so every purchase fragment speaks one API. The isVisitor lookup through AppSettings.getBoolean stays as it is.

One edge case is getActivity(), which can return null. In initViews the fragment is attached, so the window call is fine. The back-click lambda runs later, but a tap can only reach it while the view is alive, which probably means it is attached too. dF() was used the same way, so behaviour doesn't change. I still need to check the remaining files for leftover old imports or dF() calls, and confirm that StatusBarUtils and the toolbar really expose the new method names. A test should check that opening the fragment sets a dark status bar and sends the "premium_d_setting_page_premium center" event, that showUserInfo handles a null user, and that back finishes the activity.